The banner pager's auto-advance timing is a bare 6000 written twice in the timer call, so it is unclear what it means and easy to change one copy but not the other. The interval should be one clearly named value. The local names in this code and in the banner adapter should also read more clearly.

Right now the pager schedules its auto-advance task with a literal 6000 as both the initial delay and the period. The task moves to the next page with a smooth scroll. Nothing says this is milliseconds, or that the two numbers are meant to match. I want a single named interval in milliseconds and will pass it in both places, so the first advance and every later one stay in step. The value should probably stay at six seconds so the current behaviour does not change. If the interval ever becomes configurable, a zero or negative value would likely be rejected by the timer, so I still need to check where it gets set.

The scroller swap through reflection stores its replacement in a local called mScroller. The member-style prefix is misleading, and it sits right next to the reflected field named scroller, so I am renaming it to fixedDurationScroller. The logic stays the same: if either field is missing, the pager keeps its own scroller.

In the same spirit, the banner adapter's prefix and sec_prefix become image and badge, matching banner_image and banner_badge.

A test should confirm that the pages still advance once per interval.